The wallpaper detail screen is opened from several list fragments, and each one passes its origin under a different argument name. The mine wallpaper list still uses the old form, so it must follow the unified detail-opening call and keep reporting where it came from.

In WallpaperList4MineFragment, the item click opens the detail screen with pageTag = PageTag.MINE and passes its origin as pageSource. The neighbouring callers (HasSetWallpaperFragment, MakeHistoryPictureFragment and MakeHistoryVideoFragment) are converging on DetailPresenter.openDetail with pageTag and fromType. So the mine list should pass pageSource as fromType. It keeps the same value, only the argument name changes. I also replace setPreLoadNumber(pageSize) with the Kotlin property assignment preLoadNumber = pageSize. That matches how MakeHistoryPictureFragment sets preLoadNumber, and the value stays pageSize.

The method name on the call in this file, and whether it already resolves to openDetail, still needs a look. It is only a compile-level rename, so a test should check that tapping an item opens the detail screen with PageTag.MINE and the same pageSource value as its origin. It should also check that sendWallpaperStat still fires with the item id and 4, and that load-more still triggers at pageSize.